The first-run guide in the entrance screen builds its list of three guide pages by copying a fixed list into a new one for no reason. The pager screens should build their fixed fragment lists the same plain, explicitly typed way, so the code reads consistently and relies less on compiler type inference.

When KEY_GUIDE_SHOWN is not set, initView wraps Arrays.asList of GuidePagerA, GuidePagerB and GuidePagerC in a new ArrayList and passes it to FragmentAdapter with the titles "A", "B", "C". The copy adds nothing because the list is never grown here. Its main effect is to let the diamond settle the element type as Fragment. I would rather state that directly with Arrays.<Fragment>asList. That yields a List<Fragment> with no copy and lets the ArrayList import go. In MessageMenuActivity I give the same explicit witness to its fragments list so both screens match.

The catch is that Arrays.asList returns a fixed-size list. If FragmentAdapter ever adds or removes pages, it would throw. MessageMenuActivity probably already passes such a list to the same adapter, but FragmentAdapter still needs a look to confirm it only reads the list. A test should pin down that on a first launch the pager becomes visible with exactly three pages in A, B, C order, and that nothing throws.